The person card's dialog helper no longer fits the current confirmation dialog API in the design library. The library has renamed the button label field on ButtonModel and the button list parameter of ConfirmationDialog, and it has dropped the container border setting. Our calls still use the old names, so the module stops building. The "copy data" dialog and the list dialog with only a cancel button need to build and work as before, with the same button ids, view ids, labels and tags.

Today DialogsHelper builds two ConfirmationDialog instances. The first gives a single YES button labelled with person_card_copy_data_button. The second shows a SimpleStringListContentProvider with one NO button labelled dialog_button_cancel. Both set the label through ButtonModel's textRes and pass borderParameters = ContainerParameters(useZeroLength = true). The list dialog also passes its buttons through a parameter named buttonsFactory. The design library now calls these labelRes and buttonsProvider and no longer has the border parameter, so these call sites fail.

The fix is to follow the library's names: labelRes in both ButtonModel calls, buttonsProvider for the list dialog, and no borderParameters argument at all. The ContainerParameters import then goes too. I won't add a local workaround to bring back zero-length borders, because the library no longer exposes that setting. Whether both dialogs still look right without it needs a check on a device; the library probably handles that border itself now. Button ids, viewIds, string resources, tags and the show(fragment.childFragmentManager) calls all stay as they are, so the result handling that keys on ConfirmationButtonId should not be affected.

Other places that call ConfirmationDialog or ButtonModel in this module and nearby modules probably need the same renames. I'll look for textRes, buttonsFactory and ContainerParameters. A test should check that each dialog is shown under its expected tag. It should also check that it has exactly one button with the right ConfirmationButtonId and label resource, and that choosing a list row or cancel still reaches the same handler as before.